On the defeat-record (战败记录) list, a "pm_gw_zb_refresh" event currently reloads the list with all the user's filters discarded. After that, the list may still refuse to load more pages because the earlier "no more data" state carries over. Tapping the phone icon on a record that has no phone number still opens the call dialog. The refresh should keep the current filters and let paging work again, and records without a phone number should not offer a call.

Right now onEventBusMsg handles "pm_gw_zb_refresh" by calling initData. Its own doc comment says this drops every filter held in jsonObject and asks for page 1 again. So a refresh sent from elsewhere wipes out whatever the user had narrowed the list to. I'll instead ask xsgwCustomerViewModel.getZbjlList(jsonObject, 1, isGw) directly, so page 1 is reloaded with the current conditions, and I'll update the comment to match. There is a second problem. The result observer only calls finishLoadMoreWithNoMoreData when fewer than PAGE_NUM rows come back, and nothing ever clears that state. Once the list has hit its end, a reload of page 1 that returns a full page still leaves load-more disabled. When zbjlPage is 1 and the page is full, I'll call setNoMoreData(false) on zbjlRefreshLayout. This relies on zbjlPage matching the answered request, which the existing comment already assumes. The initData path probably cleared this state before, and that needs a look.

Separately, the tel icon's click listener builds a TaDialog whatever the phone value is. I'll return early when item.getPhone() is empty. A test should check three things. Firing the refresh event with filters set keeps them in the request. After a short page, a full page-1 reload re-enables load-more. Tapping the icon on a record with an empty phone does nothing.